Several public and field names in the ebook code carry misspellings, such as "Dept" for "Depth", "Oder" for "Order", "Refreshd", "Bussiness", "Vetical", "Mesure" and "Pageing". They make the code harder to search and read. Correct the spellings across the codebase without changing behavior.

In EBookData, getCategoryAdapterListDept1 and getCategoryAdapterListDept build a map from category idx to name for a given depth and parent. getCategoryOderList1 wraps getCategoryOrderList(1, null). Only the names are wrong. The bodies are correct, so I rename them to getCategoryAdapterListDepth1, getCategoryAdapterListDepth and getCategoryOrderList1 and leave the logic alone. I could keep the old names as deprecated aliases, but these look internal to the app. A clean rename avoids carrying the typos forward.

The same pass covers EBookMainTop and EPubDBManager. In EBookMainTop that means isRefreshedFirebaseToken, btnBusiness, btnOkaBusiness, isVerticalMenu and mIsMeasure. In EPubDBManager it means isPagingData. Every caller has to move with these, and any reflection or string-based lookup would probably need a separate look. The static isRefreshedFirebaseToken is public and is probably written from outside the activity, likely from a token refresh hook, so I should check those writers too. Compiling the project is the real check. Beyond that, a quick test that getCategoryAdapterListDepth(1, null) returns the same map as before would confirm nothing drifted.